The image crop screen in the LINE messenger account settings no longer fits with the rest of the module. The account screen's view model now goes by a new name, and the layout binding is generated under a different class and package, with different field names. Because the crop fragment still uses the old names, it stops the settings feature from compiling. Its Glide setup also uses unclear member names that are hard to read. I want the crop screen to build and behave as before: load the picked image, show the fixed-ratio oval crop frame, and crop when asked.

The crop fragment gets its view model from the factory as LineFAAccountViewModel. It inflates R.layout.line_fa_crop_fragment into a LineFaCropFragmentBinding and sets the model through the accountModel property. It reaches the crop view as lineFaCropView in three places: when loading the bitmap, in the setup block that fixes the 10:10 aspect ratio, and in the click subscription that calls getCroppedImageAsync. In the Glide chain, the cache options are written as DiskCacheStrategy.a and a bare .a(true). I can't tell from those names what they mean.

The account screen's view model is now LineFAMessengerAccountViewModel, an injected subclass of AccountItem. The new account fragment and the DI graph both use that name, so the crop fragment has to request the same class. The binding is generated as app.databinding.ImageCropBinding, and the crop view's field is cropView. I'm following the style that the auto-reply and account fragments already use and calling setAccountModel(viewModel) explicitly rather than assigning a property. The generated class probably exposes only the setter, and this keeps the fragments consistent. For Glide, I'm spelling out DiskCacheStrategy.ALL and skipMemoryCache(true). The group list adapter and LineFABindingAdapters are doing the same thing, replacing RequestOptions.I() with circleCropTransform().

The layout resource stays R.layout.line_fa_crop_fragment. I still need to confirm that this layout is the one that generates ImageCropBinding, that it declares an accountModel variable whose type matches the new view model, and that its crop view id produces cropView. The view model is still scoped to this fragment through ViewModelProviders.of(this, …). I should check that the account screen actually receives the crop result the way it expects, and not assume it does. The portrait lock and the onDetach reset don't change.

A test should inflate the fragment and check that the binding holds the LineFAMessengerAccountViewModel instance. It should also check that cropView has the 10:10 fixed aspect ratio and that the crop action calls getCroppedImageAsync on cropView. Beyond that, the whole settings module needs to compile cleanly.